The scan list code hides and shows its scan bar and progress spinner by passing bare numbers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and elsewhere in the project comments have to explain them. This is easy to misread and easy to get wrong when editing. I want every visibility call in the scan list service connection to say by name what it does, as the rest of the project is being brought to do, with no change to what users see during a scan.

Right now the service connection drives five visibility changes with literal integers. When scanning starts, it sets the scan bar to 4 and the progress bar to 0, then posts a ScanListProgressTask to animate the bar. When a cached row comes back already selected, it sets the scan bar to 0 if it is not shown. Once the first cached row is built, it cancels scanAnimation and sets the progress bar to 8. These values match Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so behaviour is correct. The problem is readability: a 4 and an 8 look alike at a glance, yet INVISIBLE keeps the view's space and GONE gives it up.

The fix is to use the named View constants. I could add comments saying "4 is View.INVISIBLE" next to each call, as other files do, but that only documents the magic number rather than removing it. Those comments are being dropped elsewhere, so the constants alone should carry the meaning. Each replacement has to keep the exact same value. Getting INVISIBLE and GONE mixed up would change the layout, so I map 4 to INVISIBLE and 8 to GONE with care. I also need to confirm that android.view.View is imported in this file. It probably is already, but if not, the import has to be added.

The same substitution applies across ScanListHandler, CameraRowClickListener, ThermoEditServiceConnection2, ZonesPage and others, so this file should match them. Since the compiled values are identical, no behaviour change is expected. A quick check is enough: start a scan and see the scan bar hide while the spinner shows. The spinner should then disappear once the first cached row appears. Selecting a cached row should bring the scan bar back.